The PDF print content providers for test plans, test cases, execution results and execution work items all pass bare integers (1, 2, 3) to `formatDate` to pick a date style. Nobody reading these calls can tell which number means a long, medium or short date without looking up the meaning elsewhere, so mistakes are easy when adding or changing date fields. The style at every call site should be readable at a glance. The dates printed in any report must not change.

In the test plan provider, `formatDate` runs with a literal style number on each date XPath. A normal print formats `//ns4:updated` with 1, `//date` with 3, and the planned/actual start and end dates plus `//ns2:date` with 2, the last five with the extra `true` flag. History prints use 1 on `//atom:updated`. Summary prints use 3 on `//ns4:updated`. These literals line up with `java.text.DateFormat` style constants, where LONG is 1, MEDIUM is 2 and SHORT is 3. `formatDate` probably hands the value straight to a `DateFormat` factory, though I still need to check its body in `AbstractFOPContentProvider`. The problem is readability, not behaviour.

I will use `DateFormat.LONG`, `DateFormat.MEDIUM` and `DateFormat.SHORT` by name and import `java.text.DateFormat`. I could add a new enum or private constants in the abstract base class. But the values already belong to the JDK type that does the formatting, so reusing them adds nothing new and keeps the `int` parameter as it is. The extra boolean argument stays as it is on the five calls that have it. The numbers 1 and 3 also appear in the test case, execution result and execution work item providers, so I will change those calls the same way to keep one style across the package. Some nearby comments still speak of "format 3" and may need new wording.

The main risk is mapping a number to the wrong constant, for example reading 2 as SHORT. A test should format a fixed timestamp for each print mode (normal, summary, history) with a fixed locale. It should check that every date field comes out byte-for-byte the same as with the old literals.